The morphology translation screen's setup code is hard to read and maintain. It calls the fragment manager and action bar through unclear single-letter methods and reaches the session and branding through older entry points. Other screens are moving to readable names and shared accessors. This screen should follow the same conventions and keep exactly the same behaviour: up navigation, logo and icon handling, and intent extras passed to the fragment.

Right now `onCreate` gets the `DialogLauncher` through `getSession(this)`. It finds the fragment with `m().a(R.id.translation_fragment)` and hands it the extras via `intentExtras`. It configures the action bar with calls such as `s().c(true)`, `s().g(false)` and `s().e(...)`, and pulls the action bar background from `LaunchApplication.getBranding()`. The same kind of cleanup is going on in `TranslationActivity`, `SettingsHideBlocksPreviewActivity` and `WissenwertesActivity`. There, `getSession` becomes `getDialogLauncher()`, `m()` becomes `getSupportFragmentManager()` and `s()` becomes `getSupportActionBar()`. This screen should line up with them instead of being the one holdout.

I'll map each call one for one. `s().c(true)` becomes `setDisplayHomeAsUpEnabled(true)`. Both `s().g(...)` calls become `setDisplayUseLogoEnabled(...)`, and `s().e(...)` becomes `setIcon(...)`, so the order and values stay the same. The background now comes from `AppSettings.getInstance().getActionBarBackground(...)`. The fragment field becomes `mArgs`, which matches `TranslationActivity`. I still need to check that `TranslationMorphoFragment` actually declares `mArgs`, and that nothing else refers to `intentExtras` or `getSession`. The fragment is inflated from the layout, so `findFragmentById` should return it right after `setContentView`. That only holds if the layout id stays the same. A test should check that the extras reach the fragment and that the action bar flags match what they were before.